QihooPlatform passes bare integer codes (14 for returning to the game entry, 1 for authorization) to UnitySDKUtilAction.actionForeignly. These magic numbers are hard to read and can drift from the shared action definitions on Platform. The calls should use the named action codes so the intent is clear and stays in step with Platform.

Two callbacks in QihooPlatform report events to Unity through UnitySDKUtilAction.instance.actionForeignly using literal integers. The first is in the else branch of a listener and sends 14 with an empty params map. The second runs after the user info is fetched and sends 1, with accountId taken from mQihooUserInfo.getId(). I plan to use Platform.ACTION_BACKTOGAMEENTER for 14 and Platform.ACTION_AUTHORIZING for 1. That only holds if those constants have exactly those values, so I still need to confirm that in Platform.

I am referencing the constants already on Platform rather than declaring local ones in this class. Local copies would just bring back the same drift risk. The behaviour stays the same, since the params maps and the branching do not change. A test should check that each of these paths still sends the code Unity expects, which is 14 for returning to the game entry and 1 for authorization with accountId filled in. Other literal codes elsewhere in this file may deserve the same treatment, but that needs a separate look.